The designer screen and library collection content, and many other composable bodies, are typed against a home-grown set of function interfaces (a three-argument action, a no-argument action, a two-argument function, a one-value callback) and a home-grown Unit, rather than Kotlin's standard function types and Unit. This duplicates what the runtime already provides. It also means these objects and callbacks cannot be passed directly where standard Kotlin lambdas are expected. These classes, and the callbacks they hand to buttons, text fields and palette tabs, should use the standard Kotlin function types and Unit, with no change in behaviour.

Today DesignerLayoutContent implements functions.Action3, and its invoke switches on kind. Kind 0 builds the designer screen: a toggle button, a row of labeled tab buttons, and a per-tab body for templates, patterns, colours and the name field. Every other kind falls into the default branch, which builds the library collection. Each branch remembers callback objects in the composer and casts them to functions.Function0, functions.Function2 or functions.ValueCallback before passing them on. Both branches end by returning kotlin2.Unit.INSTANCE. Sibling classes such as ComposeAction, ScreenContent and ListingFormContent follow the same pattern, ListingFormContent with its own copies of these interfaces.

The problem is that these interfaces are a parallel hierarchy to kotlin.jvm.functions and kotlin.Unit. As long as they remain, an instance of this class cannot be used as a standard three-argument content lambda. The same holds for the callbacks handed to ActionButtonsKt.styledButton, labeledButton and textField, PaletteComposables.templateTab, patternTab and colorTab, and InputFieldComposables.FieldWithLabel. The fix I want is to move to the standard types: Action3 becomes Function3, ValueCallback becomes Function1, the local Function0 and Function2 become their kotlin.jvm.functions counterparts, and kotlin2.Unit becomes kotlin.Unit. One option would be to keep the local interfaces and add adapters wherever they meet standard code. That leaves two type systems and wraps every callback, so replacing the types outright is simpler. The local interfaces are probably unused afterwards, but I need to check before removing them.

In this file I import Function3 and Function1. For Function0, Function2 and Unit I write the fully qualified name at each use instead. That keeps the simple names from clashing with anything else in scope of the same name, and it is obvious at each call site which type is meant. The sibling classes are being moved the same way, with some of them qualifying every use.

The main risk is runtime, not compile time. The casts operate on whatever composerImpl.rememberedValue() returns, which is typed Object, so the compiler accepts a cast to Function1 even when the object does not implement it. StateAction, ToggleSelection, ValueChangeAdapter, EditorFunction, ViewModelCallbacks, ActionDispatcher, ViewModelCommand, the folder list content and the FunctionReference built for updateDesignerName must all implement the matching standard interface. If any of them still implements only the old one, the cast throws a ClassCastException the first time that tab or button composes. The receiving signatures on ActionButtonsKt, PaletteComposables and InputFieldComposables must also take the standard types, or these calls will not compile. Invoke's arity has to stay at three so the content still fits wherever it is slotted in as a Function3.

Nothing else in the logic should move. The remember keys, such as the changedInstance(viewModel) checks, stay as they are, along with the emptyMarker comparisons, the composer group ends, the integer flags passed to each composable and skipToGroupEnd on skipped compositions. Only the static types of the callbacks and the returned Unit change. The comment about the template-apply callback capturing the view model, patternState and tabs still applies unchanged.

A test should construct both kinds and confirm that each instance is a kotlin.jvm.functions.Function3. It should then drive a composition through each designer tab (template, pattern, colour, name) and the library list, checking that no cast fails. Invoke should return kotlin.Unit.INSTANCE in both branches. Clicking the toggle and a tab button, and editing the name, should still reach the same state updates as before.